The pink petals mixin is hard to read because its locals carry placeholder names. There is fluidState2 in the survival check, i in the spread routine, and d0 through d9 plus randomsource in the particle code. Even the comments have to lean on these names, for example "d0 = 3". Please rename these locals so each one says what it holds: the fluid above, the placement target, the radius and height of the particle area, the particle velocity, speed and position, and the random source. Behaviour must stay exactly the same. Update the comments to match.

The survival check reads the fluid at the position and the fluid one block up. It returns false when the block is not in water and is not an instance of class_2386, or when there is any fluid above. The second fluid read is named fluidState2, which hides that it is the state above. Calling it fluidStateAbove makes the condition read as intended. I leave the boolean expression and its precedence as they are. The && binds before the ||, and a rename must not touch that.

In spread, i is the number of successful placements the loop aims for, drawn between 1 and 7. The comment even says "i placements", which shows the name needed explaining. I rename it to target and reword the comment to "1 to 7 placements". The loop counter j and inner k are ordinary indices, and j / 22 drives the step count, so I keep those. Renaming j would only churn the comment about tries 0–21, 22–43 and 44–63.

The particle method is where most of the opacity sits. d0 is half the horizontal spread: it is 0.5 by default and 3.0 for the tripled cases. The offset 0.5 − d0 plus random × d0 × 2 places x and z, so radius fits. d1 is the vertical extent: 1.0 in the tripled cases, otherwise the shape's max on field_11052, which is probably the Y axis. I call it height. d2 through d4 are passed as the per-axis deltas and d5 as the final speed argument of method_14199, so dx, dy, dz and speed. d6 becomes offset and d7 through d9 become x, y and z. randomsource becomes random. That local is inside a method where the other random is a parameter of a different method, so I should check that no parameter named random is in scope there. The only header visible near this method, spread, has its own random parameter. I still need to confirm the particle method's signature.

I considered tidying further, for example pulling the duplicated "pData *= 3; radius = 3; height = 1" branches together. I could also hoist offset out of the loop, since it does not depend on j. Either would change structure, not just names, so I keep this a pure rename. The order of random calls must stay identical. Four method_43059 draws come before the position draws, and reordering them would change which values each particle gets.

The comment about matching blocks uses d0 in its example ("d0 = 3 spreads x from pos − 2.5 to pos + 3.5"). That has to become radius, or it will name a variable that no longer exists. Nothing outside these methods should reference locals, so this is probably the only file to touch. A quick build would confirm no leftover references.

A test can only check that nothing moved. With a fixed seed, spread should still attempt up to 64 tries and stop at the drawn target. The survival check should still reject a position with any fluid above. The particle call should still emit the centre particle, then up to pData scattered ones at the same coordinates and velocities. Where the block matches field_10382 or passes method_26216, the count should still be tripled over a radius of 3.